The callback type used across the radio code is called SinrMapper, although it has nothing to do with SINR. Likewise, the SOS event enum is called ClearOutcome, but it also covers refusals, cancellations and the clear prompt. These misleading names make the cue plumbing hard to follow. The callbacks should use the standard JDK functional type, and the SOS enum needs a name that describes what it actually holds.

StateAction, RadioActionHandler, SosController, Emergency and RadioService all pass cue callbacks around as SinrMapper, which is really just an apply(Object) returning Object. That is exactly java.util.function.Function, so I'll drop the custom interface and implement and store raw Function instead. There is no need for a renamed homegrown interface. The existing apply(Object) methods already match Function's signature, so their bodies need no change for Function. ClearOutcome is used for REFUSED, CANCELLED, CLEAR_PROMPT and CLEARED. Calling it SosEvent fits what SosController.signal receives and logs.

In StateAction, only the import, the implements clause, the javadoc and the kind 6 cast change. The tone mapping per constant stays the same. Every reference has to move with it: the field types for onAction, onChange and pendingPrompt, RadioActionHandler kind 0, the call to Emergency.clear, and the imports in RadioService and the test. The tests should still confirm that each SosEvent constant plays its StateAction kind 6 cue through the played helpers.